Some source files, including the countdown effect, the app-loading effect, the code-check callback and the app rule list content, are indented with tabs while the rest of the code uses four spaces. The mix makes diffs noisy, lines render at different widths in different editors, and reviews harder to read. These files should be indented with four spaces like everything else. Nothing about how they behave should change: the countdown, app loading, code checking and rule editing should all work exactly as they do now.

CountdownEffect keeps a WeakHashMap from each countdown state to its latest Runnable. When k runs, it registers a new tick for that state and runs it. Each tick first checks under a lock that it is still the registered run and returns if not. It then reads the remaining value, clamps it at zero, writes it into the state, and reposts itself on the main looper after 1000 ms while the value is above zero. All of this is correct as it stands. The only problem is that every line in the class body is indented with tabs, so the file looks out of step with the surrounding code.

I will re-indent with four spaces per level and keep every token the same. I am not touching the RUNS map, the synchronized checks, the Math.max clamp or the postDelayed interval. I could tidy other things at the same time, such as creating a new Handler on every tick or the unclear names of the base types. I am choosing not to. Mixing real edits into a whitespace change would hide them from anyone reading the history, and the supersession logic is easy to break without noticing.

The same problem exists in LoadAppsEffect, CheckCallback and AppRuleListContent, and they get the same treatment. Their logic also stays as it is: loading on a background thread with the Turkish collator sort, the error text and attempt count in CheckCallback, and the write helper that re-reads the stored rules. Other files with tab indentation probably need the same pass. I still need to check which ones do, and whether a formatter or editor setting should be added so tabs do not come back.

No behaviour changes, so no new test is needed. I will check that comparing the files while ignoring whitespace shows no differences, that the project still compiles, and that the existing tests still pass. If there is a style check, it should stop flagging these files.